EnemyLoader's update dispatches on bare numbers: 3000 through 3003 for the four enemy types, and 1001 as the return value. A reader has to know elsewhere that these are enemy IDs and a "no action" status. Replace them with the project's named constants so the dispatch and return value read clearly and stay in sync with the rest of the game.

Right now update switches on e.m_iID with literal cases 3000, 3001, 3002 and 3003. The first three re-aim after 100 ticks, and the fourth re-aims after 150 ticks toward the food point. Every path returns the literal 1001. The comment already explains that GameEngine removes a sprite only on 1003, so this value never removes an enemy. The numbers mean something only if you already know the convention. That makes it easy for this switch to drift from wherever the IDs and status codes are defined. The class already implements Constant, so I can use ENEMY0_ID through ENEMY3_ID and SA_NONE directly, with no new imports.

Other copies of EnemyLoader need the same substitution so they stay consistent. I still need to confirm that Constant defines these names with exactly the values 3000–3003 and 1001. Java case labels also need them to be compile-time constants, or the switch won't compile. Behaviour should not change. That includes unknown IDs, which still fall through without calling updateSprite. A test should check that each ID still takes its branch and that update returns SA_NONE.